After liking a comment in the video comment detail screen, the follow-up task-finish callback is routed through an account-switching callback aliased as SwitchCallback and built on the adapter. It should use the shared common activity callback on the screen itself, matching other listeners in this module.

In CommentLikeAction, when a like is being added (liked is false), the code casts owner.ctx to VideoCommentDetailActivity and calls taskFinish with 7. Today the callback passed to taskFinish builds an account-switching callback, imported as SwitchCallback, from the adapter owner with code 21. The user search click listener in this package is moving to CommonActivityCallback on the activity with code 18. This file should follow the same pattern so task completion goes through one shared path.

I swap the import for CommonActivityCallback and construct it with owner.ctx cast to VideoCommentDetailActivity and code 18. The cast is already done just before, so there is no new failure mode: a non-video context would already fail at the taskFinish call. The unlike path stays untouched. A test should check that liking on this screen calls taskFinish(7) with a callback bound to the activity, and that unliking does not call it.